The group settings screen no longer lines up with the shared UI component library. It still calls the image, switch, title-bar page, dialog and painter helpers through old wrapper objects and old parameter names, so it falls out of step with the other group screens that are moving to the library's current API. Bring this screen onto that current API and keep everything it shows and does the same: member and group avatars with the group placeholder, the add, remove and QR icons, the pin-to-top and do-not-disturb switches, the title bar, and the two confirmation dialogs.

Right now the screen reaches its shared components through wrappers. Avatars go through ImageComponents.KAsyncCycleImage with url, defaultResId and contentScale. The two toggles are SwitchAdapter.YSwitch. Drawable icons come from ColorResources.Painter. KTitleBarPage gets titleBar and backgroundColor. NormalDialog gets text plus showCancel = true. The imports pull in ImageComponents and SwitchAdapter as holders. None of this matches the API the component library now exposes. The neighbouring group screens (member grid, member chooser, group info, group transfer) are all being moved to top-level KAsyncCycleImage with imgUrl, placeholder and scale, to KTitleBarPage with topAppBar and color, to KBackground with color, and to NormalDialog with content and onConfirm, onCancel and onDismiss. This file has to follow, or it drifts away from the others.

The fix is a call-site migration only. I import KAsyncCycleImage and YSwitch directly and drop the ImageComponents and SwitchAdapter imports. Each avatar call gets renamed arguments, and the values stay exactly as they are: memberBean.avatar ?: "" or groupInfo.avatar ?: "", the placeholder from ChatAvatarResolver.GetAvatarByChatTypeRes(ChatType.GROUP.value), the same size modifiers and ContentScale.FillWidth. The three icon images (add, reduce and the small QR) switch to ColorResources.painterResourceSafe with the same AppTheme.mipmap resources. I could add a local shim that maps the old names onto the new ones, but that only delays the migration and keeps two vocabularies alive. Renaming at the call sites is smaller and matches what the other screens do.

The switches keep width 54.dp, height 27.dp and checked bound to state.isTop and state.isDnd. The comments say the switch only reports changes as events and never flips locally, and that contract must hold under YSwitch too. I still need to check that its change callback parameter has the same name and signature, and that it does not keep internal checked state.

The dialogs need the most care. The old calls passed showCancel = true explicitly. The new NormalDialog call in the transfer screen also leaves that flag out and passes onCancel. So I drop it here as well and keep onConfirm, onCancel and onDismiss wired to the same events: OnConfirmClearMessage and OnDismissDialogClearMessage, and OnConfirmExitGroup and OnDismissDialogExitGroup. The risk is that the cancel button disappears if the new dialog hides it by default. I need to read NormalDialog's defaults to confirm that a cancel button still appears, probably because onCancel is supplied. The title texts and the messages about clearing history and leaving the group must not change.

For the title bar, the back behaviour stays as it is: YToolBar with the "群设置" title and popBackStack, and the system back handler still sets the return flag first. Only the slot and colour argument names change, and ColorResources.themeBackgroundColor() still supplies the colour. The -1 and -2 sentinel user IDs for the add and remove tiles, the permissionType badge logic below 3, and the null-avatar fallback to an empty URL all stay as they are.

For tests, a compose UI test should pin down that the switches reflect state.isTop and state.isDnd and send events without flipping on their own. It should check that both dialogs show when their flags are set and that confirm, cancel and dismiss send the right events, including that a cancel control exists. It should also check that a member with a null avatar still renders the group placeholder, and that the sentinel tiles render the add and remove icons. The build itself is the main check: this file compiles only once every renamed parameter is correct.